The content pager crashes when it builds a page for an item that has no residual dose data. Such items should display without a crash. The progress colour banding and the bracketed residual dose text should apply only when that data exists, and a page without it should still render normally.

When the adapter sets up a page, it reads mmList.getResidual_dose().getPercent() to choose the progress colour band: 80 or above is high, down to 20 or below is low. It only checks the percent for null or an empty string, never the residual dose object itself. The debug Util.print line after that also calls getResidual_dose().getText() without any guard. So when getResidual_dose() returns null, both places throw a NullPointerException. The block that sets tv_residual_dose_text already checks getResidual_dose() != null, so the pattern for the fix is already in the same method.

I'll put the null check on the residual dose object at the front of the existing percent condition, so short-circuit evaluation stops before getPercent() is called. In the log line I'll use a conditional expression that passes null when there is no residual dose. I'm keeping the log instead of deleting it, so the debug output stays as it was.

With no residual dose, roundProgressBar keeps whatever colour it already had. Integer.valueOf on a non-numeric percent can still throw, and that stays outside this change. A test should bind a page whose item has a null residual dose and check that no exception is thrown, then bind a page with percent "80" and check that it still gets the high colour.